On a phone with no music of its own, the music massage screen shows an empty track list, so there is nothing to massage to. The app should ship one track and, once storage access is granted, copy it into its music folder so the list shows it and it can be played. The copy must be complete and byte-for-byte identical to the bundled file. Separately, pressing Back while the track list overlay is open should not leave the screen; it should only tell the user to close the list first.

The music tests fake the phone's audio library with the Media content provider. Its query always returns the same three rows built from TITLES, pointing at /sdcard/Music/N.ogg with artist 歌手 and an 8000 ms duration. So every test runs on a phone that already has music, and the case this task is about, an empty library, can't be reached. The app should handle it by copying a bundled track, and the test double has to be able to model that.

I give Media a static sNoMusic switch. When it is off, the provider returns the three tracks as before. When it is on, it lists whatever files are in the presenter's music folder (MusicMassageFragmentPresenter.MUSICPATH), one row per file, with the file's path and name as the title. That stands in for the media scanner finding the copied file. A provider that simply returned nothing would be simpler, but then the test couldn't show that the copied file reaches the list. Tying the rows to the real folder means the list only shows "relax.ogg" if the app actually wrote the file where it says it does. listFiles returns null when the folder doesn't exist yet, so the loop checks for that instead of failing before the copy happens. Because the switch is static, the @Before method sets it back to false so the other tests still see three tracks.

The new test turns the switch on and registers the provider again, so the fake library reflects it. It opens the music screen as a fresh user and grants storage through answerStorage, since the copy should only happen once writing is allowed. It then waits for the list to read "*relax.ogg", meaning the bundled track is listed and selected. Checking only that the file exists would miss a truncated or partial copy. So I read the same number of bytes from the asset music/relax.ogg as the copied file's length, and compare them with the file's contents. I also assert that the asset has no bytes left. Together that makes the copy exactly the bundled file.

On the production side, the asset music/relax.ogg has to be added. After the storage grant, the presenter or fragment probably needs to check for an empty library, copy the asset into the music folder (creating it if needed), and then load the list again or ask for a media scan. The exact hook still needs a look. Copying again on every visit when the file already exists should be avoided, though this test doesn't cover that.

The back-press behaviour goes into the existing scenario, at the point where the list overlay (id_layout_music_item) is visible. Calling onBackPressed there should show the please_close_music_list string as a toast and leave the activity running (isFinishing false). Then the scenario continues with a row tap, as before, so the overlay still works afterwards. The activity's back handling needs to check whether the overlay is visible before doing its normal work.

The tests should pin down three things. With no music, the only listed and selected track is relax.ogg. Its bytes on disk match the bundled asset exactly. Back with the list open gives the toast and does not finish the activity.